The ring category adapter extends BaseQuickAdapter with no type arguments, and its convert takes item as Any. So the item type is not checked when the list is bound. The adapter should name RingCategory and BaseViewHolder as its types so each bound item arrives typed, consistent with the other list adapters.

Today RingCategoryAdapterK extends BaseQuickAdapter raw and overrides convert(holder, item: Any). It then casts item to RingCategory to get musicBean. The base adapter is apparently being made generic over the item and holder types, and the other adapters are moving the same way. The music list and music category adapters get type arguments, and the Java adapters move from the short c/d/b calls to convert, setText and getView. So this adapter should declare BaseQuickAdapter<RingCategory, BaseViewHolder> and take item: RingCategory in convert. Otherwise the override probably stops matching the base signature.

I keep the existing `item as RingCategory` line. It is now a no-op cast, but removing it means touching the binding body, which I don't need to do. The click wiring on the image, which calls onCategoryClick, and the rule that bgResourceId must be a drawable id both stay unchanged. The main thing to check is that the module compiles, and a category row should still bind and respond to taps on its image.